The expandable list in this adapter shows stale content after scrolling or expanding and collapsing groups. Group headers keep the label of whatever group their view was first built for, and category child rows show data from other children when Android hands back a recycled view. Separately, the supplier spinner in the first group fails to list a supplier that has no SupplierName, and every later supplier then lines up with the wrong entry in suppliersarr when selected. Headers and category rows should always show their own data, and the spinner positions should match the supplier array exactly.

Right now getGroupView inflates sa2_list_group only when convertView is null. The lookup of lblListHeader and all header binding sit inside that same block. So a recycled group view is returned untouched, still carrying its old label. getChildView behaves the same way for both branches: a view is built and bound only when convertView is null, and a recycled one comes back as is. For category children this means the wrong content whenever the list recycles rows across groups.

For the group header the fix is simple. I close the null check right after inflation, so that finding lblListHeader and setting its text run on every call. The header has a single layout, so reuse is harmless. Category children are a different case. Group 0 and the other groups use different layouts, and a recycled convertView could be a group 0 view. Binding category data onto it would fail or look wrong. A proper fix would override getChildType and getChildTypeCount. For now I clear convertView at the top of the else branch so category rows are always built fresh. That costs some inflation but makes the rows correct. I leave group 0 alone. Its binding kicks off the GetSASuppliers request, and doing that on every rebind would fire repeated network calls. I also update the comment to say plainly which branch rebinds.

The spinner problem comes from getString("SupplierName"). It throws a JSONException when the key is missing. The catch only logs the exception, so that entry never reaches the list and later positions no longer match suppliersarr. onItemSelected indexes suppliersarr by spinner position, so the user gets the wrong supplier. Switching to optString adds an empty string in place of a missing name, which keeps the list the same length as the array. Any other JSONException can still skip an entry. For example, getJSONObject(i) throws if an element is not an object. That case probably needs a look, but it is outside the missing-name issue.

Tests should check three things. After a group view is recycled for a different group, its header shows the new group's label. A category child always shows its own row's data. With a supplier JSON array where one middle entry lacks SupplierName, the spinner count equals the array length and selecting a later position resolves to the matching suppliersarr element.